After sharing to Weibo, the user gets no feedback. On success the screen simply closes, and on failure nothing appears, so the error message is lost. Both outcomes should show a visible notice: success should confirm the post was sent, and failure should say why.

In ActivityShare, both onComplete and onError call Toast.makeText but never call show() on the Toast it returns. The toast is built and thrown away, so the user sees nothing. The LogAuto line in onComplete still runs, which is probably why the send looked fine from the logs while nothing reached the screen. The fix is to chain show() onto each makeText call. No other mechanism such as a dialog is needed, because the toast text and duration are already correct.

One edge case is onComplete, which calls finish() right after the toast. That is still fine: a Toast shown with the activity context stays on screen after the activity finishes. Other makeText calls elsewhere in the project may have the same missing show() and still need a look. A test should check that a toast with send_sucess appears after a successful send, and one with the send_failed text plus the exception message appears on error.